The model classes are annotated with a JSON-name annotation from an `unnamed` package instead of Gson's own. Gson reads JSON keys from its own annotation, so these classes should be switched to it. That way properties, enum constants and fields keep mapping to their wire keys.

Right now `ContactRequestItem` marks each constructor property (`initiator`, `extraPhotos`, `message`, `urls`) with `JsonFieldName` from the `unnamed` package. The same is true across the model layer, in both Kotlin and Java, for DTOs and enums alike. Gson matches keys only through `SerializedName`, so the wire names should be declared with that annotation. The clean move is to swap the import and each annotation one for one, keeping every key string exactly the same. Nothing needs a rename and no field needs to be renamed to match its key.

Several cases need care. Some enums use values that differ from the constant names, such as "0" and "1" in `EmailConfirmationStatus` and "female_only" in `GenderFilter`. Some fields differ from their keys, such as `urls` for "photoUrls" here. Some spots use the named-argument form `value = "items"`. Other `unnamed` imports, like `UserInfoRequest` and `IntParser`, stay as they are. I still need to check whether anything else in the project refers to `JsonFieldName`. A test should parse sample JSON into these types and confirm that renamed fields and enum wire values come through.